When unhiding a file from the unhide dialog fails, the user gets no feedback. The dialog still closes as if the file was restored, and the file stays hidden. The user should see a short message saying the file could not be unhidden.

In UnhideDilog, tapping R.id.utext calls unhideimage() and then dismisses the dialog whatever happens. Inside unhideimage() an IOException is caught and only printed with printStackTrace, so a failed unhide looks the same as a successful one. There is a second gap further down. The copy helper in Image_Video_Copy falls back to a "Gallery Vault" folder, but it swallows any failure in that fallback. So the dialog often never learns that the unhide failed, and the hidden file and its record stay.

I plan to make that fallback's final catch rethrow as an IOException in both copy paths. Then, in the existing catch in unhideimage(), I show a short Toast using a new string resource, Unable_to_unhide_file. That string has to be added to the resources.

I am keeping the dismissal as it is and updating the comment to match. A test should force the fallback copy to fail and check two things: the toast appears, and the hidden file and its record remain.